The subchannel forwarding wrapper in app.loadbalancer.delegate is written against types and methods with opaque names such as et.k0_2.i_2, v_2, a() and h(). A reader cannot tell what each forwarded call does, and subclasses must override single-letter methods. It should instead extend the gRPC LoadBalancer.Subchannel API under its real names, such as getAllAddresses, requestConnection, shutdown, start and updateAddresses. The forwarding and overriding behaviour must stay exactly as it is today.

Today DelegatingSubchannel extends k0_2.i_2. Its abstract delegate() returns the same opaque type, and every method forwards to that delegate. a, c, d and e are final; b, f, g and h can be overridden. The types involved, v_2, et.a_2, et.e_2 and k0_2.k_2, are just as unclear. The shapes match gRPC's LoadBalancer.Subchannel one to one. a is a list of address groups, so getAllAddresses returning EquivalentAddressGroup. b is getAttributes, c is getChannelLogger and d is getInternalSubchannel. e is requestConnection, f is shutdown, g is start taking a SubchannelStateListener, and h is updateAddresses. The sibling DelegatingHelper, DelegatingLoadBalancer, SwitchingHelper and the stream listener get the same mapping to their io.grpc counterparts, so this class moves in step with them.

I rename in place. I do not add a parallel wrapper or an adapter layer, because that would leave two vocabularies in the package. I keep the final/non-final split as it is. getAllAddresses, getChannelLogger, getInternalSubchannel and requestConnection stay final. getAttributes, shutdown, start and updateAddresses stay overridable. The javadoc still describes this split in letters, so its wording probably needs a look. The MoreObjects import and the toString section are not affected.

Every concrete subclass that overrides b, f, g or h must switch to the new names in the same step. So must any caller that invokes the letter methods. Otherwise an @Override would no longer compile, or a method without one would silently stop overriding, and these still need checking across the project. A test should wrap a mock Subchannel and call each of the eight methods. It should check that each one reaches the delegate with the same arguments and return value. It should also check that an override of shutdown or start in a subclass still takes effect.